The event list repository is hard to read and maintain. `fetchEventList`, `searchEvents` and the public `getEventList` return a type called `y_2` from `io.reactivex.rxjava3.core`. The background scheduler is chosen with `.B(z50.a_2.b())`. Neither name says what it is. The `EventListSource` interface and several other repositories and services follow the same pattern.

The repository should use the standard RxJava names: `Single` for the return types, and an explicit subscription on the IO scheduler. Anyone reading or calling it can then see that each call yields one list fetched off the caller's thread. Behaviour must stay exactly as it is today.

Today `fetchEventList` builds a `GetEventListRequest` from the configured city and zip filters, turning a missing filter into an empty list. It calls the events service, applies `.B(z50.a_2.b())`, and maps the result with `mapEventListResult`. `searchEvents` overwrites the search request's cities and zips with the configured ones, then does the same scheduler step before `mapSearchResult`. `getEventList` dispatches on the filter: `Empty` goes to the fetch path and `SearchParams` goes to the search path. What `.B` and `a_2.b()` do is unclear from their names alone. A comment in `BalanceSourceImpl` says `Schedulers.io()` is passed to `B`, which suggests `B` subscribes on a scheduler and `a_2.b()` is probably the IO one. I'll confirm that before relying on it, because the goal is a pure rename with no change in threading.

I'll switch the import to `Single`, change all three signatures, and replace each `.B(z50.a_2.b())` with `.subscribeOn(...)` on `Schedulers.io()`. I'll use the fully qualified scheduler reference, as `PurchaseRepositoryImpl` does, so the import block stays minimal. A typealias giving `y_2` a nicer name would also compile, but it keeps the unclear name in circulation, so I'm not doing that. The scheduler call stays in the same position, before the `.s { ... }` mapping, so subscription and mapping order don't change. I'm leaving `.s` as it is; that's a separate cleanup.

`getEventList` is an override, so the `EventListSource` interface in `app.events2` has to declare `Single` too, or the build breaks. Other implementations and callers of that interface probably need a look as well.

A test should pin down that `Empty` reaches the list endpoint and `SearchParams` reaches search. It should also cover that null configured filters are sent as empty lists, and that the configured filters override the search's own. With the IO scheduler overridden to trampoline, it can check that the mapped `List<Event2>` arrives as a single emission.